The record classes that the sync code fills have accessor names that do not match what they hold. A job's code is stored through a "title" setter and its name through a "client" setter. A person record's project code, task code and name go through "first name", "last name" and "nickname". An attendance record's employee code goes into a "remark". This makes the sync logic very hard to read and check against the server protocol. I want every record accessor named for the value it carries, with no change to behaviour or to the stored data format.

The sync routine reads each server record field by field with readUTF, readBoolean and readInt, and pushes the values into record objects through setters whose names are unrelated to the data. For a job, the code goes into setTitle, the name into setClient, and the not-unknown flag into setPlaceholder. Afterwards getTitle is compared with SettingsStore.getCompanyCode() to pick the current job. For a person, three strings are read into locals called firstName, lastName and username, then stored with setFirstName, setLastName and setNickname. The current person is the one whose first name matches the company code and whose last name matches the language, which is really a project code and a task code. Trip updates copy the employee code into setRemark, and equipment-group entries copy the equipment code into setTitle. Equipment's metered flag is set through setLocked, and another record's code, name and description go through setName, setCategory and setComment.

None of this is wrong at runtime. The names are simply misleading, and the same misleading names leak into the forms. EmployeeGroupForm and EquipmentGroupForm are being brought in line at the same time. PersonRecord is renamed to projectCode, code, name and unknown, with getName, isUnknown and getFullName built on those fields. I could add comments or wrapper methods, but parallel names would only add confusion. A straight rename across the record classes and every caller keeps one vocabulary. In this file that vocabulary is setCode, setName and setUnknown for jobs; setProjectCode, setCode and setName for persons; setEmployeeCode, setEquipmentCode and setMetered; and setCode, setName and setDescription for the third record type.

The main risk is the persisted format. In PersonRecord, fromBytes and toBytes still read and write the three strings in the same order, so existing record stores stay readable. I need to confirm the same holds for the job, attendance and entry classes, and that each rename maps to the same underlying field rather than a neighbouring one. This matters most where a record has several string fields and a slip would silently swap them. The selection conditions have to keep the same pairing: company code against the person's project code, and language against its code. The local variables in the person loop still say firstName and lastName. Renaming them would help but is not required. The hours and lastUpdated values going into setSortOrder and setLevel are left as they are and probably deserve a look separately.

Other callers of the old accessors must all move too. The project will not compile otherwise, which helps catch leftovers. I still need to check the remaining forms and the data store for uses I haven't touched.

A test should feed a recorded sync stream through this code and check three things. The stored record bytes should be identical to before. The job and person chosen through setJob and setPerson should be the same. Trips and entries should end up carrying the incoming employee and equipment codes.